Under Robolectric, each test's application is meant to act as a fresh process, but static singletons outlive it. The pen SDK controller and the local broadcast manager keep state from the earlier test, so receivers and pen callbacks tied to a dead context leak across tests. Separately, a service that another component binds while the service is being created is not found, so the bind goes nowhere. Tests should start clean and binds should reach the service.

The test application's onCreate already resets NeoNoteApplication's mToken and tears down the ImageLoader, because Robolectric keeps statics between tests. PenCtrl and LocalBroadcastManager are singletons too. They probably still hold the earlier test's context, registered receivers and listeners, so broadcasts sent in one test can reach objects from another. I'll clear PenCtrl's "instance" and LocalBroadcastManager's "mInstance" with ReflectionHelpers, next to the mToken reset, and widen the comment to name them. Both field names still need checking against the library classes, because setStaticField fails if a name is wrong. Resetting at the start of onCreate means the app's own onCreate builds fresh ones.

The service lookup builds the controller and calls create() in one step, then puts it into the services map. create() runs the main looper. If a pending bind is delivered during that run, it looks up the map and finds nothing for this name. That probably builds a second controller or drops the bind. So I'll build the controller, put it into the map, and only then call create(). The service is reachable in the map before its onCreate has finished. That matches what a bind expects, because the system queues the bind until creation is done. I'll add a comment at that spot saying why the order matters.

Tests should check that two tests in a row each see a new PenCtrl and LocalBroadcastManager with no receivers left over. They should also check that a bind issued while a started service is being created reaches that single service instance.